The weekly specials carousel can't be wired to the home view model's weekly specials state. The view model exposes nullable LiveData, and the carousel's constructor expects non-null types, so the two no longer fit together. The carousel should accept what the home screen actually publishes. Its "view all" callback should also tolerate a missing URL.

Today WeeklySpecialsCarouselView takes a LiveData<WeeklySpecialsDomainModel> and a LiveData<Event<List<WeeklySpecialProduct>>>. The home contract now exposes weeklySpecialsState as LiveData<WeeklySpecialsDomainModel?>. In the same change, weeklySpecialsProductListState is tightened to LiveData<Event<List<WeeklySpecialProduct>?>?>, which drops the nullable element type. Because LiveData is invariant, the home view can't pass those properties straight in. I could cast or map them at the call site, but widening the constructor parameter types to match the contract is simpler and is honest about what arrives.

Widening means the observers inside the carousel will now see a null model, a null event, or a null list in the event. Each of these probably needs a null check, most likely skipping rendering. I'll also make the url argument of onViewAllProductsForCategoryClicked nullable, since a CTA may have no URL. Whoever supplies that lambda then has to handle null. A test should pin down that posting null to either LiveData doesn't crash, and that a "view all" click with a missing URL still reaches the callback.